The Android app never tells users when a newer version is available, so people keep running outdated builds. When the main screen opens, the app should ask the server for the latest Android version. If that version is newer than the installed one, it should show an update prompt with the release notes and a download link. Forced updates should be supported.

Nothing in AppUtils checks for updates today. It already has the `request` helper with `RequestPath.SERVER_PATH_I` and `params(...)`, and an `UpdateAppDialog` exists in the util view package. So the smallest fit is a static `initUpdateApp(Activity)` that queries the version endpoint with type "android" and compares the response. I compare the numeric `version_code` with the package's `versionCode`, not the version name string, because ordering of dotted strings is unreliable. A new private `getVersionCode` returns 0 on failure, which means any server version above 0 would prompt. The dialog gets `is_force`, `content` and `download_url`.

Edge cases: bail out if `code` isn't 200 or `data` is null. Also bail out if the activity is finishing by the time the callback arrives, so I don't show a dialog on a dead window. MainActivity needs to call this during startup. A test should open MainActivity against a backend reporting a higher version code and assert that the update dialog shows. It should also check that an equal or lower code shows nothing.